TransferSearchActivity and its neighbouring screens in the transfer flow pass raw integers to setResult, such as 0 and -1. Comments then have to explain that -1 means OK and 0 means cancelled. That is easy to misread, and it leaves each comment having to stay in step with a magic number. I'd like every result code in these activities and callbacks to be spelled out with the platform's named result constants. Anyone reading a result path should see at once whether it is a success or a cancel. Behaviour must not change: callers must receive exactly the same codes and extras as today.

Right now TransferSearchActivity calls setResult(0, intent) on the back path, and the intent carries BUNDLE_TAB_REMEMBERED_POSITION. In the bank-code and other-account handlers it calls setResult(-1, intent), and those intents carry EXTRA_REQUEST_TYPE and the bank/account extras. The javadoc on those handlers writes "RESULT_OK (-1)", which only exists because the literal needs decoding. The same pattern of literals plus explanatory comments repeats across the package. It shows up in PhoneNumberSearchActivity, LoginForPaymentActivity, PaymentCodeIntroActivity, GesturePasswordSetActivity, IntroActivity, CertificateHost, DeleteConfirmCallback and SettingResultListener, and probably in more files I still need to look at.

The fix is to import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are identical, so the change is purely mechanical. Once the named constant makes a parenthetical like "(-1)" redundant, I drop it. I keep the parts of comments that carry real meaning, such as EXTRA_REQUEST_TYPE being the only thing that tells the two OK results apart. I'm deliberately not touching the custom code 2 in PaymentCodeIntroActivity, because it has no platform name. Inventing a constant for it belongs to a separate decision.

There are edge cases in the comparisons. In IntroActivity the outer check becomes != Activity.RESULT_OK, but the inner `resultCode == 0` is left as a literal. GesturePasswordSetActivity still has a comment saying "-1 equals Activity.RESULT_OK". Both are leftovers I may want to tidy in a follow-up. I also need to make sure that comparisons in onActivityResult and handleActivityResult keep the same sense, == or !=, since a flipped condition would be a silent regression. The odd counter arithmetic after finish() stays as it is. A test should pin down the exact result code and extras each path delivers: RESULT_CANCELED with the tab position on back, and RESULT_OK with the right EXTRA_REQUEST_TYPE for each selection handler.